The sound-play handler builds its audio URL by passing the base URL, category directory, sound url and ".mp3" to a shared formatter, whose behaviour depends on placeholders in the baseUrl string resource. Playback should instead use the plain joined URL, consistent with the sounds adapter.

Right now SoundPlayAction calls TextFormatter.format from the bc package with the baseUrl resource as the first argument, followed by the category's getDirectory_name(), the sound's getUrl() and ".mp3". The comment beside it says argument order must match placeholders in the baseUrl string. That means the result depends on the resource's contents and on how the helper behaves, neither of which is obvious here. The adapter that lists these sounds, and several other screens, are switching to plain string concatenation, so I am doing the same here. Joining the four parts directly makes the URL easy to read in the code and in the SONG_URL log.

I will drop the bc.TextFormatter import. I will also reword the comment to describe the joining order and leave the rest of the player setup alone. I still need to check whether baseUrl actually contains format placeholders. If it does, the concatenated URL would differ from what the formatter produced. A test should confirm that the URL passed to setDataSource equals the base URL, then the directory name, the sound url and ".mp3", in that order. It should also confirm that this URL matches what SoundsGroupAdapter builds for the same sound.